The deposit bill detail screen cannot be properly hooked into the app's navigation graph. Its destination handler asks callers for a Composer and an Int directly. Opening a deposit bill detail route with an id should show that bill's page, the same way the other bill detail screens do.

Today AppNavGraphLambda26 implements Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>. It overrides invoke as @Composable with p3: Composer and p4: Int spelled out. The Compose compiler already threads its own composer and change flags into composable functions. Declaring them by hand makes the signature unusable from a composable content block, because nothing there can honestly supply those values. Putting @Composable on an override of a plain Function4.invoke is also a mismatch. I will drop the interface and make invoke an operator fun that takes only the scope and the back stack entry. The graph can then call instance(this, it) from inside composable(...). I prefer this over reshaping the class into a composable lambda type because the sibling handlers (25, 27, 28, 29, 32) get the identical treatment, and the call sites stay uniform.

The body that reads "id" stays as it is. A missing id still reads as 0, and the page is probably skipped only when the entry has no arguments at all. The graph has to register "assets_deposit_bill_detail/{id}" with id typed as LongType so the Long lookup gets a real value. The Composer import probably becomes unused and needs a look. A test should check two things: navigating to the route with a numeric id renders the deposit detail for that id, and a non-numeric segment does not match the route.